The restore-purchases command depends directly on the billing library's own binder callback type. We want it to rely on the app's own purchases-layer binder abstraction instead, so billing code stays behind the app's interfaces. It must also follow the renamed command entry point.

Right now RestorePurchasesCommand implements the binder callback from com.ralsavia.billing.services. Its execute override asks BillingSPService.bindToService(activity, this) to bind and then calls navigator.prepareNavigation(activity). I want the callback type to come from app.purchases.ServiceBinder. Importing it under the alias BillingSPServiceBinder keeps the class declaration and the callback overrides unchanged. Renaming every reference would touch more lines for no behavioural gain. One thing still needs a look: whether BillingSPService.bindToService accepts the app-level type. It probably needs an adapter or a matching signature in another file.

The override also has to become execute2, probably to match a renamed method on the command base type. The name is unclear, but it has to line up exactly, or the override will not compile. Every caller of execute on this command needs updating as well. A test should check that execute2 still binds the service with the same activity and this command, then prepares navigation.